Tapping an image in the past-subscriptions list opens the image browser on the wrong picture. The list of group ids handed to the browser can also be malformed, with a trailing or misplaced comma depending on where the content items sit in the adapter. The browser should open on exactly the tapped image and page cleanly through all image items. Separately, the list's lifecycle observer should follow the fragment's view lifecycle, not the fragment's own.

The click handler walks pastAdapter's data list and joins the groupId of each qualifying image item, meaning image content with no focus-card id, into a comma-separated string. It appends a comma after an id whenever the adapter index is not the last one. Any non-qualifying items after the last image therefore leave a trailing comma. The start index is set to the adapter index minus one, which only works if exactly one non-content entry sits before all content and none are interleaved. Both the separator and the index are tied to adapter positions when they should be tied to positions in the joined list.

I'll keep a count of ids appended so far. I'll write a comma before an id only when the count is above zero, and record the count as the click index when the current item is the clicked one, then increment it. That yields well-formed output no matter how headers or other items are mixed in. Edge cases are a single image, where there is no comma and the index is 0, and the clicked item being first or last. A test should check the joined string and index for lists with leading, trailing and interleaved non-image items. I'll also register rvList with viewLifecycleOwner.lifecycle, so the observer is tied to the view rather than outliving it across view recreation.